The document picker's validation toasts go through STToastUtils under single-letter method names (i, p, l) that say nothing about what they do. Toast calls across the document screens should use one readable, consistent entry point, so the code is clear to anyone maintaining it.

In DocumentLauncher, the validation rejects files larger than 10485760 bytes and files whose names do not end in pdf, doc or docx, ignoring case. Each rejection shows a toast through STToastUtils.i and returns false. The size check runs first, so an oversized file of the wrong type only shows the size toast. The name i tells a reader nothing. The document list adapter has the same problem with p and l for its download-failed and invalid-document toasts. Whether these letters ever meant different toast styles is unclear.

I'm moving every call site to a single STToastUtils.show(context, message) so there is one obvious way to raise a toast. The messages, the limit and the check order stay as they are. I still need to confirm that show exists with that signature and keeps the same display behaviour. Tests should pin that a file of exactly 10485760 bytes passes, one byte more shows the size message, and a wrong extension shows the format message.